Two tests in the video call test class each repeat the same ten-line preamble. It builds the "Evening support" group model, opens the group chat as Dr Robin with avatar 3, waits for the empty-chat placeholder, taps the third menu item and picks up the recipient-selection screen. Because the copies are identical, any change to how that screen is reached has to be made twice, and it is easy for the two to drift apart. The tests should reach the call-recipients screen in one shared way so that each test body reads as only what it checks.

Right now both tests in this class reach NYGroupSelectVideoCallRecipients by the same steps. Each builds an NyGroupModel with the group id and the name "Evening support". Each sends it as group_json through SAMapper in an Intent to NyGroupMessaging, with username "Dr Robin" and avatar_id 3. Each sets up the activity with Robolectric and idles until noMessagesContainer is VISIBLE. Each then clicks menu item 2 through the shadow and uses StartedScreen.of to get the next screen. The steps before this preamble differ: one test has a member join the group, the other has a patient with no avatar join. After it, each test does its own thing. The first clicks call_button straight away. The second looks at a row of the recycler_view.

The duplication has no purpose. Nothing in either copy depends on what the test did before, apart from the group id. So I'll pull it into a private static helper that takes the group id and returns the recipients screen. Each call site then shrinks to a single line. The group name and the Dr Robin identity are the same in both copies, so they don't need to be parameters. Adding parameters now would be speculative. The helper keeps throws Exception because idleUntil is probably declared to throw. The lambda inside captures chat, which is fine because chat is effectively final inside the helper.

I thought about moving this into a shared test utility such as SignedInClinician. But the sequence is specific to this class: it opens the chat directly by intent rather than through NyGroupHome, and the group name is tied to these fixtures. The same kind of tidy-up is going on in NyGroupsTest, PatientMenuActivityTest and YourProfileTest, and each of those keeps its helper private to its own class. I'll follow that so the classes stay consistent. A short Javadoc on the helper will say that it opens the group's chat as Dr Robin and then, from the chat's menu, the screen for choosing whom to call.

The edge cases are about order. The helper must still wait for the empty-chat placeholder before clicking the menu item, because the menu may not be ready until the chat has loaded. It must also still be called after the join step in each test, so the recipients list includes the new member. Both call sites already put it after their join calls, so that order stays the same. The imports for Intent, NyGroupModel, SAMapper and View are still needed because the helper uses them, and callIntent uses Intent as well.

No new test is needed, since this changes no behaviour. What matters is that both tests still pass with the same assertions: the first still reaches call_button, and the second still finds a CheckBox at row 1 of the recycler view.